The static fields on the main canvas class carry names that don't match what they hold, and that makes the startup, pause and menu code hard to follow. The field called the world map is really the menu system: main menu, skill menus, language menus, help dialog. The three actors named as sound players are really the animated figures drawn on the title and menu screens. Anyone reading or testing this code is pointed the wrong way. Each field should be named for its real role, with no change in behaviour, and the tests and comments that mention them should read the same way.

Today `MuppetCanvas.worldMap` is a `GameCanvas`. It is built during the loading sequence and built again when a level ends. Everything done with it is menu work: `openMenu` on `languageIntroMenu`, `backButton`, `mainMenu`, `skillMenu`, `skillUnlockMenu` and `helpDialog`, then `handleKey`, `paint` and `pendingState` checks in the run loop. `startNewGame` sets it to null so the level has memory to use, and the comment there talks about "the map and its screen images". Nothing in it behaves like a map. Its real job is the front-end menus, so the name should say that.

The three `Actor` fields are named badly too. `musicPlayer` and `effectPlayer` are built as `new Actor(7, 0, 0, 0)` and `new Actor(6, 0, 0, 0)` and started with `play(5, true)`. In `GameScreen2.drawAll` they are painted before the background image, and the comment there already says "two players" that the background covers. The title-screen code resets their `selected`, `scrollOffset` and `pendingSlot`, and the assertion that checks `musicPlayer.pendingSlot` moving carries the message "the figures dance". These are on-screen figures, not audio. `sfxPlayer` is only compared by `id` against a pending action before `stopKey()` is called, which makes it the dancing actor. I plan to call the two figures `rightFigure` and `leftFigure` and the third one `dancer`. The left/right assignment for ids 7 and 6 comes from how they are placed on screen, and I still need to check that against where each one actually draws before I settle on it.

I could leave the fields alone and just add comments, or wrap them in accessors. Both keep the misleading names in every call site, including the tests, where readability matters most. A straight rename of the static fields costs nothing at runtime and touches only references. I'm leaving the `volume = 5` assignment on the figures as it is. What that field means for a figure is unclear, and renaming `Actor`'s own members belongs in a separate change.

There is very little edge-case risk, because every condition stays as it is. The null check `menus != null && running` in `hideNotify` and `showNotify`, the `paused` branches in the run loop, and the paused-overlay drawing that reads `iconWidth`, `cursorSprite` and `mascotSprite` all keep their logic; only the receiver name changes. `startNewGame` must still clear the menus before the level is built, and I'll reword its comment to "the menus and their screen images" so it stays accurate. The help-dialog id math in the level-end path, 147 plus 4 or 7 plus level times 9 plus difficulty, stays as it is.

Other files have to follow. `GameScreen2` reads `musicPlayer`, `effectPlayer` and `sfxPlayer` in `drawAll`, in the pending-action code and in the title-screen reset, and its comment should say "figures" instead of "players". `JobsTest.toMainMenu` and the language and startup tests use `worldMap` and `musicPlayer.pendingSlot` throughout, and `RulesTest` reads `worldMap.helpDialog.labels`, `skillUnlockMenu`, `skillMenu` and `mainMenu`. I'll also search the remaining sources for the old names so that nothing still refers to them.

Because the change keeps behaviour the same, the existing tests are the right pin. Startup must still open the language intro menu first and then the back-button welcome. Level results must still produce the expected help-dialog text and leave the expected menu open. The dancing test must still see the right figure's `pendingSlot` change over the sampling loop. If all of these pass under the new names, and nothing anywhere still references the old fields, the rename is done.